The send-plan screen has fallen behind the rest of the app. Other send and message screens now use the shared common dialog, the relocated LiveData observe helper and the renamed clear-content view, but this fragment still uses the old tip dialog, the old helper location, the old clear-button binding name and the old SMS counter call. It probably no longer builds, and its dialogs behave differently from the sibling screens. Bring it in line: same confirm and notice dialog, same clear-content control and same character counter. Keep what users see and do on the screen unchanged.

Right now SendPlanFragment imports LiveDataObserveUtil from the ext package and builds every dialog as a TipDialog with a TipDialog.Callback. One lazy tipDialog handles notices and errors, and a fresh TipDialog is built on each submit to ask for confirmation. The clear-content control is reached as getBinding().clearButton. The SMS counter is wired with a two-argument ViewExtKt.bindSmsCounter call, both in the setup path and in resetForm.

The sibling fragments have already moved. SendFragment and PassMessageFragment import LiveDataObserveUtil from observer and use dialog.CommonDialog with CommonDialog.ConfirmCallback. SendFragment reaches its clear control as imageTextView. The old ext location, TipDialog and clearButton are probably gone or on their way out, so this fragment has to follow. I could keep a TipDialog wrapper alive for this one screen, but then the dialogs would drift apart from the others. Moving to CommonDialog directly is simpler and matches what the other screens already do.

Concretely, I swap the import to observer.LiveDataObserveUtil and switch the dialog import to dialog.CommonDialog. The lazy tipDialog's Function0 now produces a CommonDialog, built with a CommonDialog.ConfirmCallback, and getTipDialog returns and casts to CommonDialog. The per-submit confirm dialog gets the same treatment. I keep the field name tipDialog and the getter name getTipDialog, so any callers need no change. The setOnSelectChangeListener hookup moves from clearButton to imageTextView, and its body, which clears etContent, stays as it is. Both bindSmsCounter calls become the longer form with 0, 0, 6 and null after the edit text and the counter view. I need to confirm that this form keeps the counter's earlier defaults; it follows the pattern SendFragment uses for InputUserActivity.Companion.start$default.

Edge cases: the submit path must still build its own confirm dialog rather than reuse the lazy one. The comment there explains that split between confirmations and notices, and sharing one instance would let a notice overwrite a pending confirmation. The onConfirm bodies should carry over unchanged. I also need to check any other callbacks TipDialog.Callback required, since CommonDialog.ConfirmCallback may not have the same methods. The layout for this fragment must actually expose imageTextView, so I'll check the layout file and its generated binding.

For tests: the fragment should compile against the new dialog and helper. Tapping the clear control should empty etContent. The counter should update both after setup and after resetForm. Each submit should show a fresh confirmation that only proceeds on confirm. Notices and errors should still go through getTipDialog.